Call sites across the speed-match feature read the ring house driver and its room id in several different ways. Some call an extension on the data bus and a getRoomId() method. Others pass the driver to a top-level getRoomId function or go through AlleTorUtils. Now that the alletor helpers expose the room id and the chat room model as properties and take the data bus as an argument, all these callers, including the "my follow" fragment, should use that form. The mix of styles is confusing and stands in the way of retiring the old entry points.

In this fragment, three places build request maps for loadUserList and transferOwner. Each gets "outerRoomId" through dataBus.getAlleTorDriver()?.getRoomId(), using the imported getRoomId helper. The alletor package now offers getAlleTorDriver(dataBus) as a plain function and roomId as a property. So the fix here is to switch the import to roomId and write getAlleTorDriver(dataBus)?.roomId at each of the three call sites. I could keep a shim extension so the old style keeps compiling, but that leaves two ways to do one thing, and the point is to get rid of them. The same edit is needed in SpeedMatchOnlineUserFragment, BoardEditDialog, PushGuestSeatListFragment, and SpeedMatchViewModel, where it replaces the AlleTorUtils calls. BoardPermissionDialog needs it for chatRoomModel, and RoomBlocks.speedMatchBlock follows the same pattern.

The null behaviour must stay as it is. If dataBus has no driver, the safe call still gives null and "outerRoomId" is sent as null, exactly as before. The "outerRoomType" and "pageType" 4 entries, plus sortOffset on load-more, stay the same. A test should check that the maps built for the first page, for load-more, and for transfer carry the driver's room id. It should also check that the value is null when no driver is registered. Other modules may still import getRoomId, and I still need to search for those before anything old is removed.